API-level checks across the overlays, cleanup, flashlight, function list and volume receiver compare Build.VERSION.SDK_INT against bare numbers like 22, 26, 24 and 19. That makes the intended Android release hard to read. Several member names are also vague or misleading. We want readable version checks and clearer names, with behaviour unchanged, so the code is easier to maintain.

In the accessibility overlay, the window type is chosen by comparing SDK_INT to the literal 22, picking TYPE_ACCESSIBILITY_OVERLAY or TYPE_PHONE. I'll switch it to Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the >= comparison picks exactly the same type. The same substitution applies elsewhere: 26 becomes O in BackKeyOverlay and DrawerOverlay, 24 becomes N in FunctionListBuilder, 19 becomes KITKAT in VolumeReceiver, and 22 becomes LOLLIPOP_MR1 in CleanupTask and FlashlightController. Each operator stays as it is. The point is readability, so every boundary, including `<=` and `>` forms, keeps its meaning.

click() reads focusView.getRect() twice to look up the node to click. "getRect" doesn't say which rect, so I'm renaming it to getFocusedRect(). The focus view's class has to be updated along with this call.

Other renames go with it. DrawerOverlay.isPrepared becomes isShowing, since it really checks whether rootView has a parent window. The back-stack field level becomes stepsBack, along with its uses and comments in KeymapRow. Callers of these members in files I haven't touched still need a look.

There is no behaviour to test beyond the project compiling and the existing flows working as before.